The consultation test helpers can play a doctor's messages and signals. They have no way for the doctor's side to end a consultation on the server. So tests cannot check what happens after both the clerk and the doctor have finished. One such case is that the member can then start a fresh consultation with a new appointment. A helper for the doctor's ending is wanted.

ConsultationRun already acts as the doctor in tests. It pushes IM messages and custom signals through TIMManager's receiveMessage under DOCTOR_IM, then calls idle(). Ending a consultation from the doctor's side is different. It is a server action, not an IM message, because the appointment's state has to change on the stub server. If it doesn't change, the member still counts as having an open appointment. Probably that is why the resume flow still finds it. ClientRun already has an ask helper that posts an action with a JSON body to the server, so I reuse it rather than building a new request path.

The helper takes the appointment node and a prescription id, with "" meaning none. It sends "finishAppointment" with the appointment's GUID and DOCTORID plus PRESCRIPTIONID, and returns the reply so tests can read it. I build the JSON by string concatenation, which is fine for the plain ids involved. ask throws IOException, so the helper declares it. The consultation test should end the appointment with a prescription, expect data.STATE to read "1", then consult again from home and assert that the new appointment's GUID differs.